Two problems show up in the 3D map view. First, when one finger of a two-finger pinch lifts, the next drag with the remaining finger makes the camera jump, because the drag is measured from a stale position. Second, GL textures built from bitmaps are cached forever. When the displayed objects change, textures for bitmaps that are no longer drawn stay on the GPU and in the cache, so memory grows steadily over time. Dragging should continue smoothly after a pinch ends, and textures that are no longer needed should be freed.

In the touch handling, the single-finger drag probably computes deltas from the stored x and y. ACTION_POINTER_DOWN only records lastSpan, and nothing updates x and y when a pointer goes up. If the lifted finger was index 0, or the stored coordinates were last set before the pinch, the first ACTION_MOVE with one pointer makes a large jump. I plan to handle ACTION_POINTER_UP by picking the pointer that stays down: index 1 if the action index is 0, otherwise 0. I reset x and y from that pointer. This assumes only two pointers take part. With three or more fingers, the kept index may not be the one the drag follows later, but resetting to any pointer that is still down is better than a stale value.

In SceneRenderer, texture(Bitmap) lazily creates a GL texture and stores it in the textures map. Nothing ever calls glDeleteTextures, so the map and GPU memory only grow. The simplest policy that fits the current structure is mark-and-sweep per frame. texture() records each bitmap it sees in a used set. After onDrawFrame draws every part, any entry not in the set is deleted with glDeleteTextures and removed through the iterator, then the set is cleared. This runs on the GL thread, so the deletions happen in the right context. An LRU or reference-counting scheme would need hooks in the model classes, which I would rather not touch. One cost: a bitmap hidden for a single frame gets re-uploaded when it reappears. I accept that.

Tests should check that a drag after the first or second finger lifts has no jump, that textures for removed objects are deleted after one frame, and that textures still in use keep their ids.